The overall feedback landing screen still uses the old style of rating lookups and an old theme colour path, while the inbox feature is being moved to the updated design system and model helpers. The pending rating title and description should keep following the selected rating index. The help text under the rating should use the shared secondary text colour that other inbox screens already use. The "Pending Rating Landing" preview should build against the current pending rating state, and its comment should describe what it still shows: a disabled button with the help text visible.

Right now `PendingRatingContent` calls `getRatingResources(selectedRatingIndex)` twice. One call supplies the title shown in the `BgText` tagged `OVERALL_FEEDBACK_RATING_TITLE_TAG`. The other supplies the description passed to `RatingDescription` inside `AnimatedVisibility(visible = isScoredProved)`. Other screens in the inbox module are switching from these free functions to extension properties on `Int` and on the feedback type (`ratingResources`, `resources`). The move-in models already define `Int.ratingResources`, which falls back to `UNDEFINED` for any value with no matching entry, so it does not throw. The overall feedback models probably follow the same pattern, but I still need to check their fallback. I will replace the import and both call sites with `selectedRatingIndex.ratingResources`, and update the explanatory comment so it names the new accessor. The lookup is the same for both strings, so the title and description can't drift apart.

`HelperText` reads its colour from `BgTheme.colors.textOnSurfaceColor.softGray.value`. The submitted-rating header in a sibling file already uses `BgTheme.bgTextThemeColors.textColorSecondary` for secondary body text. Using that semantic token here keeps the two screens consistent and avoids depending on a raw palette path. I prefer the semantic token over keeping the palette lookup because it is the one the rest of the migration is converging on.

The pending preview passes `isScoredProved = false`. The composable still reads `isScoredProved`, so the state keeps that value. It probably has a default now or is derived, and I should confirm how `LandingState.PendingRating` defines it. I will drop the explicit argument. Because I can't be sure what it resolves to in the preview, I will also remove the doc claim that no description or chips appear, and keep only the part about the disabled button and the visible help text. A UI test should check that the title text matches the selected index, that an out-of-range index renders without crashing, and that the help text tag renders when `isHelpTextVisible` is true.